The episode screen misbehaves in several ways. The restored position can land wrong because the seek bar still has the previous track's length. A service bind that is requested but not yet connected is never released when the screen stops. The screen jumps to another episode when the service changes track in a different playlist. A finished download can record the playback position of an unrelated track. The screen should stay on its own episode and save accurate positions.

In the track display routine, restoreProgress(trackItem.uri) runs before the seek bar maximum is updated from trackItem.duration * 1000. The restored value is probably applied to the seek bar, so it is measured against the previous track's maximum and may get clamped. Calling restoreProgress after the maximum is set fixes this. When the duration is zero or negative, the old maximum still stays, as the comment says. The ordering is cheaper than clamping by hand.

In the stop path, unbindService runs only when audioConnected or cacheBound is true. A bind that was requested but whose onServiceConnected has not yet arrived leaves the connection registered. The next start may then bind a second time. I'll unbind when either the connected or the binding flag is set, and reset both flags. The main podcast activity needs the same treatment for its serviceBindRequested and cacheServiceStarted flags.

In the receiver, a track-changed broadcast calls showTrack(idx) whenever idx differs from trackIndex. That index belongs to whatever playlist the service is playing, which may not be the one on screen, so I'll also require isPlaylistActive(). When a download completes, the position comes from audioService whenever it exists, even if it is playing another episode. isPlayingCurrent() should gate that read, and otherwise the position stays -1. Tests should cover: restored progress above the old maximum, stopping before the connection arrives, a broadcast from a foreign playlist, and a download completing while another track plays.